When a password-reset e-mail request fails (an HTTP error, an unhandled response, or a network error), the app still starts the resend cooldown for that number. The user then cannot retry and get the link until the waiting time runs out, even though no e-mail was ever sent. A failed or refused request should leave no cooldown behind, so the very next tap sends the link.

Before making the request, the reset path in AccountManager writes "RESET_PW_EMAIL_TIMER" with the current time and stores "LAST_CODE_MSISDN". The comment there says outright that a failed request still starts the cooldown. ResetEmailSubscriber has three ways to fail: a response code of 400 or above goes to onHttpError, an unhandled result goes to onHttpError with -1, and onError handles thrown exceptions. None of them touches the timer, so the stamp stays in place. I could move the write so it happens only after a successful response. But the early write probably exists to block double taps while the request is in flight, so I would rather keep it and reset the timer to 0 in each of the three failure branches. The success path through handleResetResponse stays as it is. "LAST_CODE_MSISDN" stays written, which looks harmless because the timer is what gates the cooldown, though I should confirm that.

The comment needs updating to match. The Java AccountManager handles SUB_RESET_EMAIL failures the same way and needs the same clearing. A test should make the customer's e-mail empty so the reset is refused, check that no code was issued, restore the e-mail, tap again, and confirm that the sent form appears and a code is recorded.